The base list adapter is called `PageRecyclerAdapter3`. The trailing "3" tells readers nothing and makes the type harder to find and discuss. Give it a plain name and update every subclass, helper, fragment and log tag that refers to it, with no change in behavior.

`PageRecyclerAdapter3` is the abstract `RecyclerView.Adapter` that holds `items`, replaces them through `setItems` and exposes `concatConfig`. `IndexBaseAdapter` extends it, `concatAdapterOf` accepts it, and `IndexBookLibraryBasePageFragment` declares its `adapter` property with that type. The "3" suffix has no clear meaning. I am renaming the class to `PageRecyclerAdapter` and keeping the body as it is. A typealias would let old references compile, but it would keep the odd name in circulation, so a direct rename is cleaner.

The class moves to a file matching its new name. Every import and supertype reference has to follow: this adapter's import and superclass, the `concatAdapterOf` signature, and the fragment's abstract property. The "PageRecyclerAdapter3 " log tag in `PageLoaderAdapter` changes to match, trailing space included. I still need to search the rest of the project for remaining references, including ones in XML or reflection. No new test is needed. A clean build plus the existing list-paging behavior is enough to confirm the rename.